When an .xls data file is unpacked, the fully qualified row class is read from the name of sheet 0. Excel caps sheet names at 31 characters, so a row class with a longer qualified name comes back truncated and cannot be resolved. These files should still be read with their intended row class.

In ToolsAndSettings, the unpack step takes `XLSApi.loadSheet(source, 0).getSheetName()` as `className` and trusts it to be the complete qualified name. Because an .xls sheet name holds at most 31 characters, any row class whose name is longer is stored cut off. The name that comes back is then a prefix, not a real class. I can't lengthen the sheet name, so I need to restore the full name after it is read.

The candidates I trust are the classes that have a packed-array serializer. `ArrayDataSerializerFactory.serializers` lists them, and each entry is an `IArrayDataSerializer` that exposes `getClazz()`. My plan is to apply a fix only when the name is exactly 31 characters long, which is the only case where it can have been cut. In that case I walk the serializers, skip any whose `getClazz()` is null, and replace `className` with the first class name that starts with the truncated text. Names shorter than 31 characters stay as they are. If two classes share the same 31-character prefix, the result is ambiguous, and that is probably worth a check. A test should cover three cases: a truncated 31-character name resolves to the full class, a short name is left alone, and a 31-character name with no matching serializer stays unchanged.